The ad-site base-info handler no longer builds against the sandbox app service, which now exposes the app id and load duration only through getter methods. The handler must again report "m_app_id" and "load_duration" in the app info, with unchanged values.

Right now the handler fills the app info object by reading appId and loadDuration as Kotlin properties on sandboxAppService. The service's API probably changed alongside other edits in this batch, such as nullable parameters on UserGroupCallback and adParams now building a fresh JSONObject. If so, these two members are now plain functions, so property access no longer resolves. I call getAppId() and getLoadDuration() directly instead of adding property shims on the service. That keeps the service's new shape as its one form, rather than carrying two ways to read the same value.

The keys "m_app_id" and "load_duration" and the surrounding fields (os, net_type, user_id) stay as they are, so the payload format should not change. It is worth checking whether getAppId() can now return null, and how that interacts with put. A test should confirm that both keys still carry the service's values.